The null-tolerant equality helper we call from dozens of equals() methods and update paths lives on ComposeHelpers3. That class name says nothing about what it does, and it ties general object comparison to an unrelated grab-bag. Code such as TextNodeElement, Matrix4, WeightedValue and CombinedList reads as if it depended on Compose internals when it only compares two values. The helper should have a clear, general-purpose home so readers can tell at a glance that it is a plain object comparison. No behaviour should change.

Today TextNodeElement.equals compares text, style and shape through ComposeHelpers3.nullSafeEquals and compares maxLines, softWrap, overflow and minLines with ==. Its update method uses the same helper for two checks. One decides whether a new text should replace the node's text and drop layoutCache. The other decides whether shape changed and marks attributes as changed. The helper itself is fine. The name of the class that owns it is the problem, because it gives no hint that it is a generic null-tolerant equals. I want every call site to point at an ObjectUtils owner with the same method name and the same semantics. A local alias or a wrapper would only add another layer. So I am moving the method rather than adding a forwarding shim next to the old one.

The call sites span unrelated classes: Matrix4, PainterElement, SystemInstruction, MainThreadDoneCallback, ResultCache, PrintJobRunner and others. The switch has to happen across all of them at once, and any caller I miss will fail to compile. Because only the owner changes, the null handling is identical. Both-null still counts as equal and one-null as unequal, and CombinedList's comment about not needing a separate null scan stays true. The existing equality tests for these elements should still pass untouched. A direct test for the helper itself is worth having: both null, one null, and equal-but-distinct instances such as strings compared against "1".